When a photo is taken in photo mode and it is larger than 2048 by 1536, the picture shown afterwards, and handed on for recognition, is not the whole photo. Only a corner region is kept, and that region is then shrunk, so the result is both cropped and smaller than intended. An 8-megapixel picture held upright, for example, should appear in full at 2048 by 1536. Pictures that are too large in only one direction should likewise keep their full content and be scaled just in that direction. Plates outside the kept corner are currently lost.

In the picture callback, each place that limits the photo's size follows the same pattern. It sets a scale width and scale height on the recognizer, puts them into a Matrix with postScale, and then calls Bitmap.createBitmap(source, 0, 0, w, h, matrix, true). The same trio of cases appears in four blocks. In the first case, both dimensions are too big: the scales are 2048 over the width and 1536 over the height, and the call passes 2048 and 1536. In the second case, only the width is too big: the height scale is 1.0, and the call passes 2048 and the source height. In the third case, only the height is too big: the call passes the source width and 1536.

The cause is a misreading of createBitmap, even though the comment above the first call describes the overload correctly. In that overload, width and height pick the rectangle of the source to read, starting at x and y. The matrix is then applied to that rectangle. Passing 2048 by 1536 does not mean "make it 2048 by 1536". It means "take the top-left 2048 by 1536 pixels". The matrix then shrinks that crop further by a factor meant for the whole image. A 3264 by 2448 source ends up as a small, scaled copy of its upper-left corner. The one-dimension cases lose the right or bottom part of the picture in the same way.

The fix is to read the whole source, passing the current bitmap's getWidth() and getHeight() in every one of these calls. The matrix already carries the right factors, so the output comes out at the target size. One alternative is createScaledBitmap with explicit target sizes. But the code stores the scale factors on the recognizer, and they are probably used later to map coordinates, so I keep the matrix path and leave those factors exactly as they are. Computing the region from the scale would be pointless, since the region should simply be everything. I'll rewrite the comment to say the whole source is read and the matrix scales it down.

Edge cases: in the one-dimension branches, the untouched dimension already comes from the source, so only the other one changes. After the fix, the output of the second case has the source height and a width scaled to about 2048. The output of the third case has the source width and a height of about 1536. Rounding inside createBitmap could land one pixel off the target in principle. The test sizes are chosen so the factors produce whole numbers. The recycle logic that compares the old bitmap to the new one and frees the old one stays as it is.

All four blocks need the same edit. Fixing only the branch I happen to hit would leave the other orientations broken. Nothing outside these calls needs to change.

A test should drive the real callback. It sets a portrait preview size, takes a picture, and feeds onPictureTaken a JPEG of a known size. The test image is blue with a red patch in one corner. The test then reads the bitmap from the result ImageView. For 3264 by 2448 it expects 2048x1536. For 1200 by 2400 it expects 2048x1200. For 2000 by 1500 it expects 1500x1536. Because the picture is probably rotated upright before scaling, the red corner should land at the bottom right. Checking that pixel proves the whole frame survived rather than a crop. These tests need native graphics mode so that the pixels and sizes are real.